The linked-camera list screen still depends on the old combined linkage contract, which the device module is retiring in favour of small per-feature presenter and view contracts. Until it moves, this screen stops the old contract from being deleted, and its title bar is still set up with the old title call and the old back icon. The screen should run on the new linkage-list contract with the same behaviour as today: it loads the linkages and linkable devices, unlinks a device, caps how many linkages can be added, and refreshes when an operation fails. Its title should match the other settings screens.

Right now the fragment is typed on LinkageContract.Presenter and implements LinkageContract.View2. The view receives onLinkagesLoaded, onDevicesLoaded, onDataChanged and onUnlinkClick. It asks the presenter for loadLinkages(deviceId, apId) in initData and deleteLinkage(deviceId, apId, info) when a device is unlinked. The title bar is built with titleBar.init and the mipmap nav_btn_back_normal icon. The behaviour of the screen is fine. What is dated is how it is wired: the module is moving to one presenter/view pair per feature, and the linkage-list pair now lives in its own package. Other settings screens are moving off contract2 in the same way, and CommonTitle is now set up through initView.

I plan to have the fragment implement the new pair directly. The generic bound becomes the new presenter interface and the view interface replaces View2. An adapter that forwards the old callback names would only keep the retiring contract alive, so I am not adding one. The callbacks map one-to-one. onLinkagesLoaded becomes showLinkageList, onDevicesLoaded becomes showLinkageDevices, onDataChanged becomes onAddLinkageFailed, and onUnlinkClick becomes onLinkageDeviceAdded. On the presenter side, loadLinkages becomes loadLinkageList. The bodies stay as they are. The loaded linkages are still copied into a fresh list, so removing entries never touches the presenter's list. The device list is still cleared and refilled in place. The failure callback still just calls notifyDataSetChanged so the adapter re-syncs.

The unlink path needs the most care. The new presenter exposes only addLinkageDevice(inputDevice, inputChannel, deviceInfo) for changing linkages, so unlinkDevice will call that with deviceId, apId and the tapped LinkageDeviceInfo. The name does not read like an unlink. Before relying on it I need to check that the presenter implementation really removes the linkage when called from here. If it adds one instead, the screen would break. The same goes for onLinkageDeviceAdded: its body still removes the first matching entry from linkages and breaks right away to avoid a ConcurrentModificationException. The name and the body disagree, and I want that confirmed against the presenter before trusting it.

Some edge cases stay as they are. canAddLinkage returns false while linkages is still null, which means until the first showLinkageList arrives. After that it allows fewer than 1 linkage on L871 devices and fewer than 4 on others. Its comment names the load callback, so that comment needs the new name. Only the first match is removed on unlink, so duplicate entries would still leave one behind.

Other things have to follow. The import of LinkageContract goes and the two new interface imports come in. LinkagePresenter is still imported and is probably what gets created as T, so I need to check that it now implements the new presenter interface and calls the renamed view methods. Otherwise the cast or the callbacks will fail. For the title, titleBar.initView takes the same arguments with R.drawable.common_title_back. I have to confirm that drawable exists in the module's resources, as it does for the other screens using it.

A test should pin down three things. First, initData calls loadLinkageList with the device id and AP id. Second, unlinking the item at a position passes exactly that LinkageDeviceInfo to addLinkageDevice along with those ids. Third, the callbacks keep their effects: showLinkageList copies the input list, showLinkageDevices refills the device list in place, onLinkageDeviceAdded removes only the first matching linkage, and onAddLinkageFailed refreshes the adapter. The canAddLinkage bounds for L871 and other devices, and the false result before loading, are worth covering as well.